When a sink with parallelism greater than one writes a bounded input, one subtask can reach end of input and stop reporting while the others keep checkpointing. The write coordinator must then commit later checkpoints using only the subtasks that are still running. It must not wait forever for the finished one, and it must still never commit a checkpoint before every live subtask has reported. Nothing checks this today, so a regression would show up as a stalled or half-committed write. I want a focused test that pins this behaviour down.

The write coordinator receives a `SinkTaskEvent` from each subtask for each checkpoint. It answers through `handleCoordinationRequest` with a `TaskAckEvent` whose `isCommitted` says whether that checkpoint has been committed. Once a subtask sends its event with `endInput` set, it sends no more. If the coordinator still counted that subtask as expected for later checkpoints, checkpoint 2 would never be complete and the job would hang. I believe the coordinator already drops finished tasks from the expected set. I'll confirm that in `OdpsWriteCoordinator` before relying on the test, and if it doesn't, fixing it becomes part of this work.

I'll drive the coordinator directly rather than through SQL. An end-to-end insert can't reliably make one subtask end its input before another's checkpoint. A `MockOperatorCoordinatorContext` with parallelism 2 and a coordinator built from `OdpsWriteOperatorFactory.builder().table("p1", null, "i")` gives exact control over ordering. A small helper builds each event with task id, checkpoint id, `endInput` and `writeSuccess(true)`, waits on the returned future, and reads `isCommitted`.

The test has to pin three points in order. First, task 0 reports checkpoint 1 with end of input. That must not commit, because task 1 has not reported; this guards against treating a finishing task as enough on its own. Second, task 1's report for checkpoint 1 must commit. Third, task 1 alone reporting checkpoint 2 must also commit, which is the case the task is about. The test class needs the new coordinator, factory, event, `OperatorID` and mock-context imports, plus `assertFalse`. Nothing else in the file has to change.